Every calculator test checks the calculator's context menu the same way, in the same six lines. Those are home to the named matrix menu, the help dialog, and the feedback mail chooser. The copies make the tests noisy and easy to let drift apart. The menu check should be written once and read as a single, clear assertion in each test.

In MatricaMenuTest, and in the Kvadrat, Kramora, NaChislo, NaMatrica, Clojenie and Opred tests, each context-menu check opens the anchor's menu item 0 and asserts the started activity's class name. It then opens item 1 and asserts the dialog text equals R.string.help, and opens item 2 and asserts an ACTION_CHOOSER intent. Only the anchor id and the expected home class differ. Some tests expect the pro Activity_matrica and others the beta one. I move the sequence into Ui as one static helper taking the activity, the anchor id and the expected home class name as a String. A String works in every case: some callers already hold a name, and others can call getName() on a class.

Once these blocks are gone, several test files no longer use android.content.Intent, so their imports go. Ui needs it instead. Checking those imports is the only extra work. The comment in MatricaNaChisloTest about the unqualified pro name stays on the new call. The tests keep the same meaning. They still pin the position of each menu item and what it leads to, and the follow-up assertStarts and back-press checks are left as they are.